The outgoing call message view holder refers to types from the `o` package (BaseMessageViewHolder, BindState, MessageListeners, MessageModel, MessageItemStyle, ThemeHolder, ViewTints, TextViewStyler and others) that do not match the chat UI kit's own message-list types, so it does not fit the library's message adapter. It should use the kit's real base view holder, message list item, click listener, style and diff types, like the other message holders. Outgoing call rows should take their bubble and forwarded-label colours from the message item style, and should refresh the date/status and reactions only when those parts have actually changed.

Right now OutCallMessageViewHolder extends a BaseMessageViewHolder imported from `o`. bind takes a BindState, stops early when isValid() is false, checks for MessageListItem.Message, writes the date/status view when isShowDate() or isShowStatus() is set, and sets up reactions when hasReactions() is true. Its listeners are typed as MessageListeners, its last constructor argument is a MessageModel, and tinting goes through ViewTints and TextViewStyler, with the forwarded text colour read from the ThemeHolder singleton. The meaning of these `o` names is unclear, and they are not the types the kit's message list uses. The sibling holders (incoming call, incoming contact, outgoing contact) are moving off their own placeholder packages in the same way, so this file has to follow.

The work is mostly re-pointing types. The base class becomes the kit's root BaseMessageViewHolder. The bind state becomes MessageDiff. The item subtype becomes MessageListItem.MessageItem. The listeners become MessageClickListeners.ClickListeners. The formatter argument becomes UserNameFormatter, in both the main constructor and the default-arguments constructor. That constructor still drops the views factory when bit 16 of the mask is set. The getter for the listeners also has to return the new type.

The bind conditions need more care than a rename, because the two state types ask different questions. BindState described what to show. MessageDiff describes what changed. So the early return becomes "no difference", the date/status view is rewritten when getEdited() or getStatusChanged() is true, and reactions are refreshed when getReactionsChanged() is true. super.bind still runs first, so a diff with no difference still gets the base binding and only skips the call-specific part. Items that are not MessageItem also keep getting only the base binding. One thing I need to confirm: a full bind on a freshly created holder has to arrive with a diff that marks these parts as changed. If it does not, the date and reactions would never be drawn on first display. The adapter's handling of MessageDiff still needs a look for that.

For the colours I am dropping the helper objects and calling the Android API directly: setImageTintList with ColorStateList.valueOf for the red call icon on the "No answer" and "Declined" statuses, and setBackgroundTintList for the bubble. This is an outgoing holder, so the bubble should use getOutBubbleColor() from MessageItemStyle, not the generic bubble colour. The forwarded label now takes style.getForwardedTextColor() through setTextColor. The old helper resolved a colour resource, so I have to check that the style getter returns a resolved colour int and not a resource id. Otherwise the text would turn an arbitrary colour.

The click handlers keep their shape. They return early when there are no listeners, cast the current item to MessageItem, and call onMessageClick or onMessageLongClick. The long-click handler still returns true even with no listeners, so the press is always consumed. The cast is unchecked, just as before, which is fine only while this holder is bound to message items. Whatever builds this holder, probably a view-holder factory in the adapter, has to pass the new listener and formatter types. Those call sites change alongside this file.

A test should pin down these cases. A diff with no difference leaves the call views untouched. A diff with only statusChanged, or only edited, rewrites the date/status view. A diff with reactionsChanged sets up the reactions stub. The "No answer" and "Declined" statuses tint the call icon red. The bubble tint matches getOutBubbleColor(). The forwarded label's visibility follows isForwarded(). Clicks and long clicks pass the bound MessageItem to the listeners.